Closing a word's result page and resetting to a blank word list land on different screens, neither of them the main word-list view the dictionary now opens on. Both should return to that one view. The quit command should bring up the purchase screen.

Right now `closeCommand` stores the word and shows `listView`, while `resetCommand` loads a blank word and shows `mainForm`. That gives two different targets for what the user sees as the same place, the word list. The rest of the app now treats `mainView` as the word list. The test harness waits for `app.controller.mainView` after the splash screen, and the word-list tests check `current()` against `ui.mainView`. So both commands should call `display.setCurrent(mainView)`. `listView` and `mainForm` are probably now unused here, but I still need to check whether anything else refers to them before dropping them.

For `quitCommand`, calling `purchaseScreen.show()` is unclear now that `show` on the preference store takes an `int` notice and brings up an alert. I'll call `showPurchase()`, which names the purchase screen directly. A test should close a result page and press reset, asserting each time that `current()` is `ui.mainView`.